When the device uses a locale with its own digits, such as Arabic, booking from the online lawyers screen sends the appointment time in those digits rather than ASCII digits. The server then likely cannot read it. The time should always go out as plain yyyy-MM-ddTHH:mm:ss. Separately, closing the screen mid-connect should simply stop the flow instead of showing an error toast.

The connect flow builds scheduledAt from String.format with "%tF" and "%tH:%tM:%tS" on a Calendar. Those calls use the default locale. Under a locale like ar-EG, the numbers are probably rendered in that locale's native digits, so the booked date no longer matches the expected pattern. Passing Locale.US pins the digits to ASCII and keeps everything else the same: local time, no zone offset, the same separators. I prefer that to swapping in a date formatter, which would change more than needed. The same formatting appears in the AI-lawyer, lawyer-profile and schedule screens, so they get the same fix.

The broad catch around runGuestDirectConnect and the auth flow also catches the CancellationException thrown when lifecycleScope is cancelled. The result is a toast on a closing activity, followed by onDone. I'll rethrow cancellation first. A cancelled flow then skips both the toast and the trailing onDone, and the comment there should say so.

A test should switch the default locale to ar-EG, connect via Chat, restore the locale in a finally block, and assert that the stored appointment_date matches the digit regex.